Permission request codes are written as bare numbers (11, 12, 13) in several places: the permission request task, the click handler and the chrome client. Each must match the code that MainActivity's onRequestPermissionsResult dispatches on. A typo or a renumbering in one place would silently break a permission flow. Each request should refer to the activity's single definition of its code.

Right now PermissionRequestTask parks the WebView request in activity.pendingPermissionRequest, denying any older one. It then calls requestPermissions with the literal 11. MainActivity already declares MEDIA_CAPTURE_PERMISSION_REQUEST_CODE = 11, along with the geolocation (12) and notification (13) codes. Those are private, so code outside the activity can't use them and had to copy the numbers. The header comment even says "code 11". That duplication is the hazard: onRequestPermissionsResult probably matches on the named constants, so callers and handler can drift apart without any compiler complaint.

I'll widen those three constants to public and reference MainActivity.MEDIA_CAPTURE_PERMISSION_REQUEST_CODE here. I'm not copying them into each class, which would just move the duplication. The header comment should name the code rather than the number. ClickAction's location and notification requests and DriverChromeClient's geolocation request get the same treatment. The values don't change, so behaviour stays identical. A test should check that a media-capture request still reaches the pending request through onRequestPermissionsResult.